When a blocked-call notification is tapped while the block screen is already open, a second block screen opens, but its log tab comes up empty even though calls are recorded. The blocked calls only appear on the first opening. Tapping the notification should always show the full log, whether or not an earlier screen is still alive. This matters because the notification exists to show the user what was just blocked, and an empty list suggests nothing was logged. A test should cover this second-opening case alongside the existing listing and clear-all checks.

BlockNumActivity already resets BlockNumbersFragment.instance to null before it builds its TabsAdapter. The comment there explains why: getInstance() would otherwise return a fragment tied to an earlier activity. BlockLogFragment seems to use the same cached-instance pattern, and nothing resets it. A second BlockNumActivity, such as one opened from the notification while the first is still alive, probably gets back the log fragment belonging to the first activity. Its view and list are not attached to the new ViewPager, so the rvBlockLog found in the new activity's pager is not filled with the logged calls.

The fix is to clear BlockLogFragment.instance at the same place, next to the existing reset, and to update the comment so it refers to both fragments. I could make getInstance() check whether the cached fragment is still attached, or drop the singleton entirely. But the activity already follows a reset-on-create pattern, so extending it is the smallest consistent change. How other code reaches BlockLogFragment.instance, for example from BlockLogClearer, still needs a look so that clearing the log still refreshes the live fragment.

For the test, I open the activity once and idle the main looper. Then I call PhoneUtils.showNotification, get the notification with id 4454 from the shadow NotificationManager, and take the saved intent from its contentIntent. That way the second launch uses the real intent instead of one I build by hand. I launch BlockNumActivity again with that intent, find rvBlockLog through again.binding.viewPager, and measure and lay it out so child views exist. Then I check that the adapter reports one item and that the first row's tvName reads "Spam Co". This requires binding to be reachable from the test package, which I should confirm.

The existing tests keep their setup, including the Rx scheduler overrides and the database reset in @Before and @After. The new test inserts its own block log row. I also update the class javadoc to mention the second opening.